The custom view reads its image, text and selected flag from the CustomLinearLayout styleable using hard-coded positions 0, 1 and 2. These break silently if the attribute order changes. The view should read each attribute by its identity so reordering or adding attributes cannot mix them up.

Right now ViewScreenShape calls obtainStyledAttributes with R.styleable.CustomLinearLayout, then reads getResourceId(0, 0), getString(1) and getBoolean(2, false). A comment says the indices must follow the styleable's attribute order. That order is decided by how the styleable array is built, not by anything in this class. If someone reorders or inserts an attribute, the image id could be read as a string or the boolean as a resource, with no compile error. The comment only documents the trap; it doesn't remove it.

The generated index constants, R.styleable.CustomLinearLayout_shapeImage, _shapeText and _shapeTextSelected, are exactly the positions the build assigns. Using them ties each read to its attribute by name, and the comment becomes unnecessary. The default values stay as they are (0 for the resource, false for the flag), so absent attributes behave the same. The attribute names in the styleable declaration probably need a quick check to confirm they match these constants. A test could inflate the view with all three attributes set and check that the image, text and selected state land correctly.